The article detail screen sometimes shows article HTML garbled or cut short. Non-ASCII text can come out as mojibake, and content with characters such as "#" or "%" can be truncated or mangled. Articles should render exactly as written, in UTF-8. The screen also keeps reacting to foreground and VIP-info events after it has closed. Each article opened adds another live listener. Both problems need fixing.

The detail screen feeds the article body to the WebView through loadData with the encoding "utf8". loadData treats a non-base64 payload like a data URL, so percent signs, hashes and similar characters in the HTML can be read as URL syntax and cut or mangle the page. "utf8" is also not the canonical charset name, which probably explains the broken non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL and "utf-8". This passes the string through as HTML, avoids encoding the body by hand, and keeps content handling as it is. Base64-encoding for loadData would also work, but it is more code for the same result. With a null base, relative links would have nothing to resolve against. That is probably fine for inline article HTML, but it still needs a check. The Robolectric tests that read getLastLoadData().data must now read getLastLoadDataWithBaseURL().data and still assert on the article text.

In initLiveEventBus, both the running-foreground observer and the VIP-info observer use observeForever and are never tied to the Activity. They outlive the screen, hold it in memory, and pile up each time the screen opens. I'll pass this to observe so each observer goes away when the Activity is destroyed. One side effect: events that arrive while the screen is in the background are probably deferred until it becomes active again, which seems acceptable for a VIP refresh.